The profile screen in the menu lets a rider edit their name, email and phone. Changing the profile photo is part of that same screen, and it is not covered end to end. A rider should be able to tap the photo, pick an image from the gallery, crop it to a square, and have it uploaded as their new profile picture. The crop screen should then close. The picture sent to the server should come out at a fixed square size, whatever the size of the original photo. If this path breaks, riders cannot change their photo and nothing would catch it.

Today the profile tests cover opening the profile from the menu and editing name, email and phone against the fake REST backend. That includes the rejected case, where an invalid name never sends a PUT to the member endpoint. Nothing covers the photo. The flow is the edit-picture image, then a permission prompt, then an image chooser started for a result, then the crop activity, then the upload. The backend state probably needs a place that keeps uploaded pictures per member, so a test can read the bytes. That should be `run.backend.state.menu.pictures` keyed by member id. The fake server has to handle the profile-picture endpoint and store what it receives, and that still needs wiring.

The test has to reach through several Android boundaries. Robolectric's shadow content resolver can serve a generated PNG for a content URI. I use an 800 by 600 solid red bitmap, deliberately not square, so the crop step actually has to do something. When the click triggers the camera permission, I refuse it through the existing `declineLocation` helper, which presumably answers whichever permission dialog is showing. That choice needs a check. It also keeps the test on the gallery branch and away from the camera. Next I capture the chooser intent with `nextStartedActivityForResult` and feed it back with RESULT_OK and the photo URI. I follow the started `CropImageActivity` with `run.next`.

Loading into the crop view is asynchronous, so I wait until `cropView.imageBitmap` is non-null before pressing `crop_fab`. The test needs `cropView` reachable from the activity. It then waits for the stored upload and for the crop activity to be finishing. I use waits throughout rather than idling once, because decoding, cropping and the network call may run off the main looper.

The test should pin down the output size. I decode the uploaded bytes and assert they are 500 by 500, which shows the crop produced a square and scaled it to the upload size. I leave the red colour out of the assertions, because compression and scaling could shift pixels. The class doc comment gets extended to name G2, the photo change, next to G1.